Mobs spawned by the test helper `spawn` and by the play example are never finalized the way a summon does it. So multipart mobs like the fire giant come up without their parts unless each test sets them up by hand. Spawning should behave like a summon everywhere.

Right now `TestWorld.spawn` creates the entity, positions it and adds it to the level without calling `m_6518_`, the mob's finalize-spawn hook. The fire giant test in `MobsTest` calls `m_6518_` itself with `MobSpawnType.MOB_SUMMONED` right after `spawn`. Only then does it expect exactly one `MULTI_PART_LEG` and one `MULTIPARTBODY`, so the parts are probably created in that hook. The play example's spawn path has the same gap, so mobs spawned there probably lack their parts too.

I'll have the finalize call happen inside `spawn` and in the play example, only when the entity is a `Mob`, before `m_7967_` adds it. Doing it once in the helper is better than repeating it in every test that needs it. Because `spawn` now does it, the manual call and the `MobSpawnType` import in `MobsTest` have to go. Otherwise the fire giant would be finalized twice, which could make extra parts and break the exact-count assertions. The test should still check exactly one leg and one body after a plain `spawn`. Other tests that spawn mobs now also get finalized mobs, and their expectations may still need a look.